With the Auto box checked and the interval field empty, pressing Scan on the main screen does not handle the empty interval. Instead it should start nothing and leave the controls usable, so the user can enter an interval and try again.

Today, when cbAuto is checked, the click handler disables the controls, sets scanning to true, and only afterwards parses the interval field with Integer.parseInt. An empty or non-numeric interval throws NumberFormatException at that point. That happens after the controls were disabled, so at best the screen is left half-started with btScan off, and at worst the click crashes. The simplest fix is to read and validate the interval first and return on a parse failure, before setControlsEnabled(false) and before scanning flips. Nothing then needs undoing. Clamping or defaulting would be the other choice, but the existing comment already says the field must hold a whole number, so refusing to start fits better.

I will extend the auto-run test. It should check the box, clear etInterval, click btScan, and assert that btScan is still enabled. Then the same activity should go on to do a normal auto run, which proves nothing stuck.